In the integral voucher list, tapping cancel on one voucher and then cancelling another before the first reply comes back can remove the wrong row. If the list has been reloaded or shifted in the meantime, it can also try to remove a position that no longer exists. Each successful cancel reply should remove exactly the voucher it was sent for. If that voucher is already gone because the list was replaced, the reply should still show its prompt and refresh, and it must not crash or drop an unrelated row.

Right now the adapter keeps a single field, p, which the cancel click listener overwrites with the tapped position before calling voucherCancel. The request is posted with the shared cancelSuccess handler. When a reply arrives, reqSuccess calls mDatas.remove(p), removing by index. That ties every reply to whichever tap happened last, not to the request it answers. Two quick cancels make the first reply remove the second row. If the list was replaced by a reload, the stale index can be out of range.

My fix is to capture the DatasBean for the tapped position when the request is sent and give the client a small per-request Handler. That Handler sets p to mDatas.indexOf(bean) just before forwarding the message to cancelSuccess via dispatchMessage. This way the existing reqSuccess path, and whatever else cancelSuccess does, stays the same. I'm not passing the index in the request, because indices drift as rows are removed, and the object identity is what actually names the voucher. One thing to check: indexOf relies on equals, so if DatasBean overrides equals, two equal beans could match the wrong one. That needs a look.

If a reload has already swapped out mDatas, indexOf returns -1. reqSuccess then has to skip the removal and still show the toast, call notifyDataSetChanged and send the handler message, since the reload already reflects the result. A test should cover two overlapping cancels, where each reply removes its own voucher, and a reply arriving after the list is replaced, where nothing is removed and there is no exception.